When I long-press a conversation in the inbox to delete it and a new message from someone else arrives before I confirm, the inbox refreshes and gains a row. Deleting at that point should still remove the conversation I actually long-pressed, here Amy's, and leave the newly arrived one, Bob's, alone. Removing the wrong conversation loses someone's messages without warning, so this must hold even when the list reorders or grows while the confirmation dialog is open. A regression test should cover this.

The existing delete test logs in, long-presses Amy's row and confirms, then waits until the list is empty and the empty page shows. The server's inbox map no longer holds the me-to-Amy key. Nothing yet covers the list changing between the long-press and the confirm. That gap matters because a long-press handler probably stores the position or adapter index instead of the conversation itself. A polling refresh that puts Bob's conversation at position 0 would then make the confirm delete Bob.

I only need a test here; no production code changes with it. I set up three accounts and give Amy and Bob distinct nicknames so rows can be found by name. Amy sends one message, I log in and take the inbox list, and I start InboxPollingService through a poll helper from Screens, which gives a Robolectric ServiceController. I long-press Amy's row at position 0 and assert that the listener consumed the event. Then Bob sends "在吗", I drive a polling pass with startCommand, and I wait for the adapter count to reach 2 so the refresh has landed while the dialog is still up. After that, confirm(home) accepts the dialog.

The assertions have to pin down both sides. Amy's inbox key must disappear, and I wait for that with idleUntil because deletion is asynchronous. Bob's key must still be present afterwards. I check Bob's key only after Amy's is gone, so a passing run can't just mean the delete hasn't happened yet. Whether confirm and poll already exist in Screens still needs a look. If they don't, they have to be added there.